The playlist manager reports misleading state. A playlist read from the cache is marked fresh even when the loader says it failed. A load that returns nothing leaves the status stuck at "loading". A cancelled expansion can still run on into the rest of the expansion handling. After a successful expansion the audio service is handed the original, unexpanded playlist. Status and notifications should match what actually happened so the UI and playback react correctly.

In the cached path, when the age check passes I call `loader.getPlaylist(this)` and always set `PlaylistStatus.FRESH`. That ignores `loader.hasFailed()`, so a failed read looks like success. I'll choose between `ERROR_LOADING` and `FRESH` based on that flag and still call `AudioService.onPlaylistLoaded(playlist)` as before. In the load path, when the result is null and the load wasn't cancelled, the code broadcasts PLAYLIST_NOT_LOADED but never changes the status, so it stays `LOADING`. I'll set `ERROR_LOADING` there, but only if the status is still `LOADING`, so I don't overwrite a status something else has already set.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. I'll return right after that so none of the later expansion handling can run for a cancelled job. The cancelled branch still reads `playlist.id` before any null check, and I'm not changing that here. On success I now pass `expandedPlaylist` to `AudioService.onPlaylistExpanded` instead of `playlist`, because listeners expect the expanded contents. Tests should check four things: a cache hit where `hasFailed()` is true ends in `ERROR_LOADING`; a null load result ends in `ERROR_LOADING`, not `LOADING`; a cancelled expansion stops at `CANCELLED_EXPANDING` with no expanded callback; and the expanded callback receives the expanded playlist object.